The shared static fields on BaseLayer have names that say nothing about what they hold. Examples are pickA and pickB, bonusScore, mapRow and mapCol, button3Held, retreatQueued, flagM through flagO, and fillBoard. Both the mahjong state machines and the hand tests read these fields, so a reader cannot follow a riichi, a discard or a tenpai check without tracing every use. I want these fields renamed to match their meaning in the game, with every caller updated, including the tests. Behaviour must not change and the existing hand tests must still pass.

At the moment the hand tests drive the game through BaseLayer's static fields. To set up the computer's riichi they assign pickA and pickB, and they check bonusScore for the stick that gets put down. After a discard they call fillBoard(board, 14, 0) and check mapRow and mapCol. When they look for the riichi offer they assert button3Held. The BaseLayer comment already says that tileMap[mapRow][mapCol] is the last discard, so mapRow is the seat that discarded and mapCol is the index into that river. In the riichi test the 25000 to 24000 drop lines up with bonusScore going to 1, so that field counts riichi sticks. In BattleStateMachine, button3Held is the thing that moves the game to state 10 with the riichi option, so it really means the hand is in tenpai. retreatQueued leads to the same kan offer path as skipQueued, so it is a concealed kan.

I am going to rename these fields rather than add getters or comments. Everything reads the statics directly, so a wrapper would just put a second name next to the bad one. The new names are riichiSticks, riichiSeat, riichiWallCount, lastDiscarder, lastDiscardIndex, tenpai, concealedKan and addedKan, and discardTile replaces fillBoard. The same job covers countB, turns, flagM/N/O, waitingForInput, selectIndex, attackMode, gameOver and clearRows, where the code shows what they mean. I have to be careful with the aliases in BaseLayer, such as discardHistory and cells sharing the same array as tileMap. Those are array references, so renaming the int fields next to them does not change what they point to.

The tests are the check that nothing changed. They should keep their exact assertions and only use the new names: 24000 money and one stick after riichi, the discard landing at river 0 index 0 with discardDone set, and tenpai raised together with the handTiles offer entries. Other callers, such as GameStateMachine's option cycling, need the same renames. The project has to compile cleanly after that.